When there is no internet connection, ThemeLoadService is supposed to tell the user "Please Connect to Internet!!!!". Right now that message often fails to appear, or it misbehaves, because it is raised from the service's background work. Users should reliably see the offline notice whenever a theme load is attempted without connectivity. Nothing else about loading should change.

ThemeLoadService is an IntentService, so the offline branches run on its worker thread. Both the inner else, which sits inside a try block, and the outer else, which sits next to the DisplayImageOptions builder, call Toast.makeText(...).show() right there. A toast needs a Looper on the calling thread. It then gets queued to that looper. The worker's looper goes away once the intent is handled, so the toast is dropped or throws. In the inner case the surrounding catch (Exception ie) probably swallows the error, which means the user sees nothing at all.

The file already imports Handler. I could try to reuse an existing Handler, but any Handler built on this thread would be tied to the same short-lived looper. So each of the two else branches should post the Toast through new Handler(Looper.getMainLooper()). This needs an import of Looper. The message text and Toast.LENGTH_LONG stay the same. A short comment on each post will explain why it targets the main looper. A test should check that with connectivity off, onHandleIntent completes without an exception and a toast is posted on the main thread.